When a restore reminder fires, the player should get exactly one alert. Each notice posted makes a sound, so a reminder that posts twice sounds twice, and nothing checks for that today. The current test only confirms that a restore message is showing under its id. A second post with the same id would replace the first and go unnoticed. The test for leaving the hall tired should fail whenever firing the restore alarm posts more than one notice.

In leavingTheHallTiredSchedulesTheRestoreChainAndAHoliday, the test first drops muscle and leaves the hall. It then fires the restore alarm into TimerNotificationService and checks that the content extra is one of NotificationMessages.RESTORE_MESSAGES. Last, it reads the notification under id 10002 from the shadow NotificationManager. That read returns only what is stored under the id now. A repeated notify with the same id just overwrites the entry, so a double post looks exactly like a single one. Counting active notifications has the same blind spot.

What I need is a count of the calls themselves. I'll put a small nested shadow in the test class: CountingNotificationManager, which extends ShadowNotificationManager and is marked @Implements(NotificationManager.class). It overrides notify(String tag, int id, Notification), bumps a static counter and then calls super, so the existing getNotification(10002) check still works. I'll apply it with @Config(shadows = …) on this one test only, so the rest of the suite keeps the plain shadow. The untagged notify(int, Notification) probably routes through the tagged form in the shadow, but I should confirm that, or the count could miss posts.

The counter is static, so it carries over between tests. Leaving the hall and scheduling alarms might also post something. So I reset it to zero right before firing the restore alarm. The assertion should be exactly one post for that single fire, with a message that says one alert a reminder. If the service turns out to post twice, the service needs fixing as well.